The radio button defaults take their selected color from a `brand` extension imported from an unclear `unnamed` package, which no longer matches the theme. The selected color should come from the project's own extended theme colors so radio buttons follow the brand color.

`BellenorRadioButtonDefaults.colors()` builds `RadioButtonDefaults.colors` with `selectedColor` set to `MaterialTheme.brand`. That extension comes from `unnamed.brand`, an unclear import that probably won't resolve once the theme exposes brand colors through `com.bellenor.compose.theme.extendedColors`. The other colors already use `MaterialTheme.colorScheme.onSurfaceVariant`, some with a 0.38f alpha for disabled states, and they need no change. The fix is to import `extendedColors` and read `MaterialTheme.extendedColors.brand.color`. Adding a local `brand` shim would only keep a second path to the same value alive.

Other components probably use the old `brand` import too, so I still need to look for and update them. The list item now passes `supportingColor` where it used to pass `supportingTextColor`, which suggests a Material3 version bump is happening alongside this. A test should check that a selected radio button renders with the extended brand color and that the disabled colors are unchanged.